Several things go wrong on the video recording screen. If camera permission is denied, leaving the screen crashes the app. The auto-exposure button moves the exposure slider back to zero, but the camera probably keeps its old exposure. Tapping the preview to close the open panels does not seem to work. The flash button shows the "on" icon while flash is off, and the reverse. Each control should do what it shows: auto exposure resets the real camera exposure, a single tap closes the panels, the flash icon matches the state, and leaving the screen without permission is safe.

`onStop` goes straight into `baseVideoManagerReskin2.apply { unbindCamera() ... }`. That property is lateinit and is assigned only inside the `requestCameraPermission` callback. When permission is denied it is never set, so stopping the activity throws UninitializedPropertyAccessException. The comment above the permission request even lists onStop as one of the callers that would throw. I'll add an `isInitialized` guard just before the manager block, after the existing early-return branch, and update the comment to say that onStop checks first. Guarding every handler would be wider than needed, because only onStop runs no matter what the user does. A Robolectric test should deny CAMERA, build the activity with setup(), pause and stop it, and confirm it does not crash.

For auto exposure, the tap handler only sets `seekbarExposure.progress = 0`. The seekbar listener probably doesn't push programmatic changes to the camera, so the preview keeps its old compensation. Calling `setExposure(0)` on the manager directly makes the reset real without depending on how that listener is wired. Whether the saved "VALUE_EXPOSURE" preference also needs resetting still needs a look. The existing test, which checks CONTROL_AE_EXPOSURE_COMPENSATION on previewRequestBuilder, suggests the matching assertion for this case.

The preview's GestureDetector uses SimpleOnGestureListener, whose `onDown` returns false. If the touch listener returns the detector's result, the view probably stops getting the rest of the gesture, so `onSingleTapConfirmed` never fires. Returning true from `onDown` fixes this. Last, `setFlashMode` maps OFF to ic_flash_on and ON to ic_flash_off. I'll swap the two so each state shows its own icon.